The album preview screen crashes when the photo it observes turns out to be missing, because the current code assumes a photo is always there. It should close instead, and still show the image with a cross-fade when a photo is present. The delete confirmation flow should also be started under the same request code that the result handling checks for. Relying on a wrapper object's code lets the two drift apart, and then a confirmed delete is quietly never followed up.

Right now `AlbumPreviewFragment` observes `photoLiveData` with an inline lambda. It calls `photo!!.uri` and hands that to Glide with a cross-fade into `binding.ivPhoto`, so a null emission throws instead of being handled. The shared `MultiCallback` class is built for this. Its constructor argument picks the role, and its `onChanged` path already binds a media item to the preview screen or closes the screen when the item is missing. I'll pass `MultiCallback(this)` as the observer rather than write a second null branch in the fragment, so the bind-or-close logic lives in one place. Glide and `DrawableTransitionOptions` no longer belong in the fragment. The Java callback has to reach the views, so `binding` loses its `private` modifier and Java sees it as `getBinding()`.

The delete flow currently takes both the `IntentSender` and the request code from a wrapper emitted by the view model. `onActivityResult` only continues for `REQUEST_CODE_IMAGE_DELETE`. I'll observe a plain `IntentSender` and pass that constant directly, so what is started and what is checked cannot disagree. This means the view model's `intentSender` LiveData type probably changes as well, and that still needs a look. I'll also update the comment above the observer to match.

The toast helper import moves from `util` to the new `extensions` package, which forwards to `AppUtils`. Tests should cover three things. A null photo closes the screen without a crash. A non-null photo loads into `ivPhoto`. A confirmed delete returns under `REQUEST_CODE_IMAGE_DELETE` and proceeds past the check in `onActivityResult`.